The notification Images model maps its JSON keys (aspect_ratio, fullimg, lsimg, rsimg) with a JsonKey annotation from a package named json. The other models are moving to Gson's field naming annotation. This model should match them, so Gson keeps filling these fields from the same keys.

Images has four fields whose Java names differ from their JSON keys: aspectRatio, fullImg, lsImg and rsImg. Each carries a json.JsonKey annotation naming its key. Coupon, Messages, OfferItem, NotificationResponse and the rest of the models are switching to com.google.gson.annotations.SerializedName. If Images kept the old annotation, Gson would probably ignore it and look for JSON keys matching the camelCase field names, so the image URLs and aspect ratio would come out null or 0.0.

The Kotlin DTOs import SerializedName under the alias JsonKey to keep their annotation text. In a Java file like this one I can't alias an import, so I swap the import and put SerializedName on each of the four fields, keeping the keys exactly as they are. A test should parse a sample payload with Gson and check that all four fields are filled. It should also check that aspectRatio stays 0.0 when aspect_ratio is missing.